The store payment screen still imports helpers and route types from old locations. The date formatting helper, the view-binding delegate and the checkout and order routes now live elsewhere under new names. The screen should build against the current locations while keeping its behaviour: the due date keeps the same displayed format, and navigation keeps working as before.

Right now the payment fragment formats the due date with millisToFormattedDate from the dates package and takes viewBinding from extensions. It imports CheckoutRoute and OrderRoute from app.store.request. Other store screens and the deep-link routes now import app.store.request.Checkout and Order with an "as" alias to the old route names. viewBinding is moving to app.util across the other modules, so this file has to follow or it drifts from them. The smallest edit is to alias Checkout and Order back to CheckoutRoute and OrderRoute, so every call site in the fragment body can stay as it is. For dates I switch to formatDate in app.util and keep the "dd MMM yyyy, HH:mm" pattern.

Two things still need a look. I should confirm that formatDate takes the same millisecond input as millisToFormattedDate and formats in the same time zone and locale. I also need to know whether it handles a nullable dueDate, since a new ScheduledItem type declares dueDate as Long?. A test should check that a known timestamp gives the same string as before, that the page renders, and that the checkout and order navigation still fire.